The companion device helper class does not compile. Besides the app's own companion and Bluetooth logic, it carries several methods that belong to libraries, not to the app: an emoji span delete for input connections, a Play Billing internal mapping, Firebase registrar processing, a CardView padding update, a class-file name check, and a few empty interface roles. These depend on types that do not exist in the project. I want the class to build and its app behaviour to stay exactly the same, with the library code kept readable in place for reference.

Right now CompanionDeviceHelper mixes two kinds of code. Some of it is the app's own: the fragment and context handling that can send setBonded false when resetBond is set, the onActivityCreated callbacks, and the methods that always return null. The rest is library behaviour. isNotClassFile checks a name against ".class" through StringMatcher and AppStateHolder. deleteSpannedText deletes whole SpanWrapper spans around a collapsed cursor in an EditableInputConnection. apply casts its argument to zzlk and calls zzh. processComponents wraps the factories of named ComponentDescriptors from a ComponentRegistrar. updateCardPadding works on InsetParams, CardViewApi and CardMath. There are also getFile(ChartSource), create() returning a new StepSummaryObserver, and an empty handle(ChartSource, BatchDao).

The build fails because these library methods name types that do not resolve: StringMatcher, AppStateHolder, EditableInputConnection, the card types, SpanWrapper, ComponentDescriptor, WrappedFactory, StepSummaryObserver and ChartSource. getFile, create and handle also carry @Override for interface methods that are missing from the tree. I know of no app caller for any of them, though I still need to search the whole project to confirm that before I take them out of compilation.

I could write stub classes for each missing type so the methods compile. That would add fake library surface that nothing in the app uses, and the stubs would have to copy signatures well enough for code that never runs. Deleting the methods outright would lose the record of what the class held. Block-commenting each method, with a short note saying which library role it served, keeps the code readable and removes it from the build. The imports that only these methods use get the same comment treatment, so no unresolved import is left behind.

The edge cases are in the class header and the imports. The class still implements mapping.Mapper, legacy.LegacyImplementations and registry.RegistrarHandler. If apply, processComponents, updateCardPadding or handle are abstract members of those interfaces, commenting them out turns the class into one that fails to compile for a different reason. So I need to check those interfaces, and probably adjust them in their own files, so that no abstract method is left unimplemented. The zzlk and ComponentRegistrar imports stay active. That is fine only if those types are on the classpath, where they just become unused imports. Otherwise they need the same treatment, which is worth checking.

The app-facing methods keep their bodies exactly as they are: the bond-reset path, the null-returning methods and the activity lifecycle callbacks. Nothing in the app's Bluetooth or companion flow should change. Other files also have to change to match, mainly the interfaces the class implements and any similar library roles in sibling classes. That work is outside this file.

A compile of the module is the main check. Beyond that, a small test should pin down that the kept behaviour is unchanged. The method that does nothing without a fragment or context should stay a no-op when both are null. The always-null methods should still return null. Creating the helper through its interfaces should still work, which confirms that no abstract member was left unimplemented after the commented-out methods are gone.